On the waiting-orders list, pulling to refresh while rows are still on screen can crash the app, or make it open the wrong order, if a row is tapped during the reload. After a refresh starts, the list and taps should stay consistent until the new first page arrives.

On a page-1 refresh the fragment empties order_list_wait, resets mCurrentPage to 1, re-enables load-more and asks mPresenter for the list again. The adapter is not told about the clear, so the RecyclerView keeps drawing the old rows over an empty backing list. Tapping one of those stale rows calls onItemClick with a position that order_list_wait.get(p) can no longer serve, which probably throws an index-out-of-bounds. To fix this I call adapter.notifyDataSetChanged() right after the clear, so the view matches the data while the request runs.

I also make onItemClick return early when p is RecyclerView.NO_POSITION. A tap can land while a layout pass is pending, and the listener then gets that sentinel, which would otherwise go straight into get(). The appending path for later pages stays unchanged. A test should refresh with rows visible and check that the list shows no items until results come back, and that a tap during that gap does not crash.